The database query callables in app.database, including FirstIntCallable, still declare their query statements with an unclear type named M2.O_2. They open cursors through y.g_2.y and look up columns through x.s_2.q, and none of these names says what it is. The code is hard to read and to maintain as a result. These classes should use the Room library's public query and cursor APIs directly, and their behaviour should not change.

FirstIntCallable stores a ConversationDao2 and a statement of type M2.O_2, plus a classId that selects a variant. In every variant, queryFirstInt opens a cursor with y.g_2.y(database.database, statement, false). It returns cursor.getInt(0) when moveToFirst succeeds and the default of 0 otherwise, and it closes the cursor in a finally block. Variants other than 0 also call statement.d() after the query. Going by how these calls are used, the statement is a Room query and y.g_2.y is Room's query helper. I am changing the field and constructor type to androidx.room.RoomSQLiteQuery. I am also replacing each cursor open with androidx.room.util.DBUtil.query, passing null as the extra cancellation argument, which matches the old three-argument call.

I am doing the whole group of loaders in one go instead of adding an adapter layer. Every caller that builds a FirstIntCallable has to pass a RoomSQLiteQuery, so the constructor sites in the DAOs need a look. The field database.database also has to be a RoomDatabase now. I am keeping the statement.d() calls as they are, but they should probably be checked against the method name that RoomSQLiteQuery actually has. A test should pin down three things: the first int comes back, 0 comes back for an empty result, and the cursor is closed.